Scenes get mixed up when several SceneParams are inflated: a later tag can change the scene ids of an earlier one. Also, when a SceneParams tag has no target view and no forId, inflation fails with a confusing resource lookup error instead of the intended InflateException explaining what went wrong.

In the constructor, sceneIds is set to the shared static UNSET_IDS array, and then sceneIds[0] and any further ids are written into it. Every instance therefore writes into, and points at, the same array, so the last one parsed wins for all of them. It also corrupts UNSET_IDS itself for later readers. Giving each instance its own copy with UNSET_IDS.clone() is the smallest fix. It keeps the existing unset defaults without moving the sentinel values somewhere else.

The failure path has two problems. It calls ta.getResources() right after ta.recycle(). It also calls getResourceEntryName(forId) even when forId is -1, which probably throws a not-found error that hides the real message. I will guard for -1 and print "-1" in that case, and take the resources from view rather than the recycled array. The same switch to view is needed in the helper later in this class, which already has the guard, and the same guard is needed in StateAnimParams and in RootViewSceneHelper's log message.

A test should build two instances with different scene ids and check that each keeps its own. It should also check that a tag without a target and forId -1 throws an InflateException containing "-1".